The error report dialog's follow-up prompts (email request, send failure, not connected, success) build their alert dialogs through one-letter builder calls such as `r`, `h`, `j`, `p`, `d` and `u`. Nobody can tell from reading them which sets the title, which sets a button, or which shows the dialog. This makes the dialog hard to review and maintain, and out of step with the standard androidx AlertDialog API used elsewhere. I want these prompts written against the documented builder methods. Titles, messages, button roles, cancelability and the swallowing of display errors must behave exactly as they do today.

Each of the four prompt methods in `ErrorReportDialog` creates an `AlertDialog.Builder` on `getContext()` and chains single-letter calls. From how the arguments line up, `r` takes a string resource for the title. `h` takes a resource message and `i` a plain `CharSequence` message. `j`, `p` and `k` each take a label plus a click listener, so they are probably the negative, positive and neutral buttons. `d` takes a boolean for cancelability, and `u` shows the dialog inside a try/catch that ignores failures. The logic is fine. The trouble is that those names are unclear and tie the code to something other than the documented builder API.

I intend to map each call one to one onto the named methods, making no structural change:
- `setTitle` and `setMessage`, with the int or `CharSequence` overload matching what is passed now.
- `setNegativeButton`, `setPositiveButton` and `setNeutralButton`.
- `setCancelable` and `show`.

I could pull the repeated builder setup into a shared helper, since three of the four methods differ only in strings and listener. I'd rather keep the rename mechanical so it can be reviewed side by side. `FeedbackDialog` has the same four methods and gets the same treatment. `MainActivity` and `NoteFragment` also have builder call sites to convert, and there `s` appears to be the `String` title overload. Other call sites across the project probably still use the short names and need a search.

The risky part is the button roles. If `j` and `p` were swapped, the email prompt's "not interested" and "add email" actions would trade places, and `onSkipEmail` and `onAddEmail` would sit under the wrong visual slot. The email prompt must stay non-cancelable via `setCancelable(false)`, and the other three stay cancelable. `showFailure` passes a runtime `String`, so it needs the `CharSequence` overload of `setMessage`. The try/catch around `show()` stays, so a dialog whose window is already gone still does not crash.

A test, probably Robolectric or instrumented, should open each prompt and check four things:
- the title and message text;
- which button slot holds which label;
- that clicking a button reaches the intended callback (`onSkipEmail`, `onAddEmail`, `onSuccessClose`);
- that back-press dismisses every dialog except the email prompt.